On the cargo owner's side, two views of an order in progress need fixing and then pinning down with tests. A carrier order that the carrier has not yet accepted, or has accepted but not dispatched trucks for, should say so ("承运商尚未接单" or "承运商尚未调度车辆"). It should not show an empty "0 个运输单" driver-order list. A driver order's track should show only the points reported between the driver accepting the order and unloading, with 0,0 fixes left out. A truck that has never reported a location should show no position on the map.

The transport tests already cover the live map for trucks on their way. They don't yet cover two things an owner sees: a carrier order that has no driver orders behind it yet, and the track of a driver order that has finished. I want one scenario for each, and the shared test helpers have to grow a little to set them up.

For the carrier order case I need a single reviewed order with two carriers on it. One is designated 20 and never accepts. The other is designated 10 and accepts through b_order_accept but dispatches no truck. The designate helper can't handle that today. It creates the designation, then asks c_carrier_order_get for the order's status-10 carrier orders and returns the first one in the list. With two carriers on one order, the first entry may belong to the other carrier. So I'll look up the carrier's id once and return the carrier order whose carrierId matches it. If none matches, I'll throw an AssertionError naming the carrier, so a broken setup fails clearly and the test doesn't go on with the wrong number. The test then goes from the in-transit order to the carrier progress and opens the carrier order list. On the first two tabs it opens the untaken carrier's row and then the taken one's. For each it asserts that the expected status text is present and that "0 个运输单" is absent.

The track case needs reports at controlled times. Right now located always stamps System.currentTimeMillis(). I'll keep that signature for existing callers and add an overload that takes the time. The old one will just delegate with the current time, so nothing that already uses it changes. The scenario goes like this. The driver reports a point a minute before accepting. After accepting, it sends a 0,0 fix and two real points. It unloads, then reports a point a minute after that. The expected markers keep only 39.6,118.1 and 38.9,115.5. Each appears twice, once with the plate as its title and once with a null title, which is probably how the map pairs a truck marker with a plain point marker. I'll assert the exact string so the order and the pairing are pinned down too. That drops the point before acceptance, the point after unloading and the 0,0 fix, which is exactly the filtering I want to hold.

The edge case for that test is a truck that never reported anything at all. I'll confirm a second order for a fresh driver who accepts but never calls locations_save. Then I'll open its driver order from the in-transit list and expect an empty marker string. An empty map is also what the screen shows before it loads, so asserting it straight away would pass for the wrong reason. I'll wait until carrierOrderNo has text, so the driver order has come back from the server before I check that no markers were drawn.

The tab indices in both tests come from the order states. Status tab 2 is in transit and 3 is completed. The driver order list opens page 3 for the finished driver order and page 1 for the one still running. I'll use plates built from the driver phone with the 冀B prefix, which is probably what the confirmed helper registers. That's worth a quick check against the helper.

Cleaning up the plateId helper to use the imported JsonElement, now that it's imported for designate, is incidental. The comment on located should also make clear that the short form means "now". I also still need to check whether the screens already behave this way or need fixing alongside these tests.